The product-list screens all build ProductVM, but each call site names the list-origin and previous-product arguments differently. This makes analytics context hard to trace and inconsistent. Every caller should pass the same named parameters for the source list and the referring product.

In IdPaginationProductListController, the initial load and the pagination path both build ProductVM with contentType?.typeName and the previous product. The argument names used here are contentType and viewEventInfo. Other callers pass the same two things as customListName/referringProduct, parentListId/forProduct, listType, itemListType and so on. The meaning is always the same: which list the item came from and which product led the user there. I am settling on fromList and prevProduct as the names in ProductVM. I am renaming at call sites rather than keeping aliases or overloads, because aliases would keep the confusion alive.

In this file I only rename the named arguments and keep the values: contentType?.typeName and prevProduct. This has to match ProductVM's constructor, and every other caller has to be renamed the same way. That includes the related names ctr→host, clickListener→productClickListener, background→bgrColor and parentController→controllerName. Compiling the whole project is the real check. A test could also confirm that fromList and prevProduct reach ProductVM unchanged on both the first page and later pages.